The additional baggage screen's view states, adapters, model and repository use inconsistent names for the same data. For example, the state exposes "baggage selection groups" while the adapter calls them "baggage list", and the flag is named differently in each place. Align the naming across the screen so the code is easier to follow.

AdditionalBaggageViewStateMapper currently builds AdditionalBaggageBySegment with baggageSelectionGroupsBySegment. It builds AdditionalBaggageForAllSegments with baggageSelectionGroups and hasMultipleSegments, where the flag is computed as segments.size > 1. The fragment already reads state.baggageForAllSegments, state.isSelectionBaggageForEachSegmentAvailable and state.baggageBySegment. So the state properties are being renamed to those names, and the mapper's named arguments have to follow. The logic does not change. The flag still comes from segments.size > 1, so a single-segment booking still hides the per-segment option.

The same naming pass touches the adapters, whose constructor parameters become baggageForAllSegments, onAddBaggage and similar. It also touches the model fields initData and addedBaggageItems, and the repository's additionalBaggage property that replaces the getter and setter. The State class declarations and the adapter constructors also need updating; I still need to confirm every caller compiles. Since nothing changes behaviourally, existing mapper tests only need their property names updated. A test should confirm that the single-segment and multi-segment cases still produce the same flag value.